When a script on the web detail page calls alert, the app shows its own dialog. If the user closes that dialog with back instead of a button, the alert is probably never answered, so the page's script stays blocked and the page stops responding. Closing the dialog in any way should answer the alert so the page can carry on.

The web detail activity installs a WebChromeClient whose onJsAlert shows a native dialog and returns true. Returning true promises WebView that the app will confirm or cancel the JsResult itself. The button paths probably do that already. The cancel path, reached by back or a touch outside, most likely only dismisses the dialog and leaves the JsResult pending, so the script never resumes. I want cancelling the dialog to cancel the JsResult. I will hook this on the dialog's cancel event rather than on dismiss, because a dismiss handler would also run after a button had already answered. The button answer and the cancel answer are then separate paths, and neither one answers the same alert a second time. I still need to check how the dialog is built and whether its cancel handling is posted to the main looper.

The existing J22 test in WebPageTest should cover this too. It will build a JsResult, call the chrome client's onJsAlert with the user index URL and a short message, and assert that it returns true. It then cancels the latest dialog through ShadowDialog, advances the host clock slightly so any posted work runs, and asserts through the shadow that the result was cancelled. The test pins down two things: the client claims the alert, and the back path, not only the buttons, answers it. The rest of the test, the cookie, header and link checks, stays as it is.